The shared single-argument callbacks in DispatchFunction cast their argument to project-local types: DateTimeBuilder, TimeBuilder, JsonSettings, SqlConnection, and the local Padding and FormatStep. The code that invokes these callbacks probably passes the real library objects: kotlinx.datetime format builders, the kotlinx.serialization Json builder and the androidx SQLite connection. If so, the casts fail at runtime and the date-time formats, the Json configuration and the IndicatorEntity queries never work. The callbacks should accept the library types directly and keep their current behaviour.

DispatchFunction is a single Function1 that chooses its behaviour by caseIndex. Case 8 receives a Json settings object and turns on encodeDefaults and ignoreUnknownKeys in place. Cases 21 and 22 receive a connection and prepare a count query and a select-all query against IndicatorEntity. Cases 26 and 27 append a literal 't' or 'T' to a date-time format. Case 28 does nothing with its time builder. The else branch adds a colon, then zero-padded seconds, then an optional step. Every branch starts with a hard cast, and the targets are local types from the datetimeformat, json and sqlite packages. The objects these callbacks receive are most likely the library types, so each cast probably throws before the body runs.

The fix is to cast to the types that actually arrive. For the json case that is kotlinx.serialization.json.JsonBuilder, which has encodeDefaults and ignoreUnknownKeys as mutable properties. For the queries it is androidx.sqlite.SQLiteConnection with prepare. The literal-character cases take kotlinx.datetime.format.DateTimeFormatBuilder. The time cases take DateTimeFormatBuilder.WithTime, because second(Padding.ZERO) is only available on a time-capable builder, and Padding comes from kotlinx.datetime.format. I could keep the local types and convert the arguments at each call site, but that adds a conversion layer that has to keep pace with the library, and the casts would still be wrong wherever the callback is passed straight to a library builder DSL.

The optional step in the else branch currently builds a FormatStep(0). The matching behaviour already exists in case 0 of LambdaDispatcher, the sibling dispatcher in the settings package. It casts to DateTimeFormatBuilder.WithTime, appends '.', then secondFraction(1, 9). I will pass LambdaDispatcher(0) to FormatBuilders.optional so the fractional part runs on the same library builder type, and I will not keep a parallel step type. The order matters here: colon, seconds, then the optional fraction. With zero padding, 5 seconds should print as ":05" and be followed by the fraction only when one is present.

Some things around this still need checking. The FormatBuilders helpers appendChar and optional must accept the library builder types and not the old local ones. LambdaDispatcher's own cases are being moved to DateTimeFormatBuilder.WithTime and WithUtcOffset at the same time, so the two dispatchers have to agree on which receiver type each one expects. Case 28 keeps its empty body but still needs the correct cast so that it returns Unit and does not throw. The SQLite cases keep their try blocks around the prepared statement, so the statement handling is unchanged apart from the connection type.

Tests should cover each case with real library objects. A time format built through the else branch should render 5 seconds as ":05" and then a '.' with 1 to 9 fraction digits when fractional seconds are present. Cases 26 and 27 should produce 't' and 'T'. A Json instance configured through case 8 should encode default values and ignore unknown keys when decoding. Cases 21 and 22 should run against an SQLiteConnection: case 21 returns the row count and case 22 returns the IndicatorEntity rows.